In the coal-combustion assistant, Task 4 fails badly when earlier steps are missing. If no Lagrangian multiphase model exists, selecting ash or setting devolatilization dies with an exception instead of telling the user. The same happens when devolatilization runs before the gas species and proximate analysis have been stored. Task 4 should report each missing prerequisite in the output window and stop cleanly, with no step marked complete.

Right now getLagrangianPhaseAutoCreate calls getLagrangianMultiphase and then createPhase on the result without checking it. When there is no model, that is probably a null dereference. createLagrangianPhase in Task 4 then hands the phase on to addToTaskLookup. The ash and other branches read the "Cp LCV Vars" list whenever it is non-null, so they can go on to configure a phase that was never created. Devolatilization reads "Proximate Analysis Vars" and "Cp LCV Vars" and indexes into both without a null check. I'll make getLagrangianPhaseAutoCreate return null when there is no model and update its javadoc to say so. createLagrangianPhase then returns early on null, and the three lagList branches also require isActionComplete("createLagrangianPhase"). I prefer gating on that action flag over repeating null checks on the phase, because the flag already records whether setup succeeded. For devolatilization, I'll print a specific "No proximate analysis stored" or "No Cp LCV values stored" message and return before marking the action complete.

The tests share static sharedTaskVars and sharedTaskVarsLag through CCGenericController, so I'll clear both in the @BeforeEach to keep state from leaking between tests. I'll add two tests. The first runs only the Task 1 and 2.1 steps, with no proximate analysis stored, and expects the message with setDevolatilization left incomplete. The second stores Task 2's variables on a simulation with no Lagrangian model and expects the "No LagrangianMultiphaseModel could be found or accessed." message, with neither createLagrangianPhase nor setDevolatilization complete.